The shared abstract image-upload base class is named ImageUploader2. The name suggests a second version and hides that this is the common parent every upload presenter extends. It should get a name that says what it is, and every subclass and reference across the app should follow.

The abstract class in com.oblabex.partner.base.image is ImageUploader2. Many presenters extend it, among them RoomPictureUploadPresenter, RoomPicturePresenter, PhotoUploadPresenter, AddBillPresenter, FeedbackPresenterImpl, RepairCreatePresenter, MessageImageUploader, IdCardPresenter and others. The "2" tells readers nothing, and in MessageImageUploader it sits awkwardly beside the ImageUploader interface that class also implements. I'm going with BaseImageUploader: it says this is the base for uploaders and doesn't clash with that interface name. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The class keeps its package and contents; only its name changes. Every subclass then needs its import and extends clause updated, and comments that mention the old name should change too, such as the destroy() note in RoomPictureUploadPresenter. I still need to search the project for leftover references in other files, for example in ProGuard rules or reflection strings. No behaviour changes, so a successful compile and the existing upload flows are the check.